The date validation in our date input field is hard to read. The local variable holding the input length is misspelled, and the variables named like "dayMax" or "monthMax" actually hold the digit or value the user has typed so far, not a maximum. Please give them names that say what they contain, so the checks can be read and reviewed correctly. Validation behaviour should not change.

isValidDate checks the digits typed so far, one case per prefix length. At length 1 it rejects a first day digit above 3. At length 2 it rejects a day of 0 or above 31. At length 3 it rejects a first month digit above 1. At length 4 it rejects a month of 0 or above 12, and it rejects a day above DAYS[month - 1]. The logic is sound, but the names mislead. "lenght" is a typo. "dayMax" and "monthMax" suggest an upper bound when they really hold the user's tens digit or the full value. That makes a check like "monthMax > 12" read as a comparison of two limits.

I am renaming only. The length becomes length. The single-digit values become dayTens and monthTens, and the two-digit values become day and month. Every comparison, substring range and index into DAYS stays exactly as it is, so behaviour cannot drift. I am not restructuring the method into a date parser, because that would be a behaviour change hidden inside a readability fix. The existing comment about "3102" and "3104" still holds. A test should pin those cases along with "4", "00", "32", "2", "0013" and "3101", to confirm nothing moved.